When a marketing animation condition such as a tarif condition is updated with new values, the old stored values stay alongside the new ones. After an update, the condition should hold only the values it was just given, so the rule applies to the right tarifs.

In `getExtraUpdates`, when `params` has no "filename", each set of `ContentValues` from `getContentValues` becomes an `LMBExtraUpdate` on `getSqlTable()`. These updates are keyed on `id_am_condition`, not on a row id. Nothing clears rows already stored for that condition. A tarif condition first saved with `id_tarif` 1 and 2, then updated to 3, probably still shows 1 and 2 in `am_conditions_types_tarif`. The fix is to issue a `DELETE` on `getSqlTable()` for that `id_am_condition` through `QueryExecutor.rawQuery`. The new rows then take the old ones' place.

The order matters. I build the list from `params` first and delete afterwards, in case building it depends on what is stored. The delete runs at once rather than as part of the returned updates, which is worth keeping in mind. I leave the "filename" branch alone, so stored rows stay untouched in that case. A test should save a tarif condition with 1 and 2, update it to 3 through `QueryExecutor.update`, and assert that only 3 remains.